When a caller's contact lookup answers before the query timeout, the ringtone it sets can still be replaced by the default ringtone once the timeout event arrives. A plain contact lookup, one with no ringtone lookup, also wipes a ringtone that is already chosen. Incoming calls should keep the contact's ringtone once it has been resolved. Only a real failed ringtone lookup should fall back to the default.

Today the kEventQueryTimeout case calls HandleContactQueryResponse(null, true) every time. That handler starts by setting mRingTone to null. The null response then throws inside the try and is caught. Because tryRingtoneLookup is true and mRingTone is null, the handler picks GetDefaultCallRingtone(). So a reply that came in time and set a ringtone gets overwritten when the timer fires. There is a second problem. Even when tryRingtoneLookup is false, the handler still clears mRingTone first. A plain lookup therefore leaves mRingTone null rather than keeping the ringtone already chosen.

I will fix both places. The timeout case should check mRingToneValid and run the fallback only if nothing has set the ringtone yet. I believe the flag is set when a reply is handled, but I still need to check where it is set and reset, including on kEventContactUpdated re-queries. The handler should clear mRingTone only when tryRingtoneLookup is true. That keeps the rule that a failed ringtone lookup cannot leave a stale tone, and it stops a plain lookup from erasing one. The trailing comment should say mRingTone is left as it was. Tests should cover three things. A reply followed by a timeout keeps the contact's ringtone. A timeout with no reply gives the default. A plain lookup keeps the existing ringtone.